Several date and time helpers in CommonUtil store their result in a local variable only to return it on the next line, and timeStamp2Date also sets its string to an empty value that is overwritten straight away. Static analysis flags these as redundant, and they make simple methods harder to read. The helpers should return their computed values directly. Every method must keep its exact behaviour: the same format patterns, the same rounding for day counts and the same truncation for seconds.

Four spots follow the same pattern. getDateToNormalString and getDateToString format a Date with a SimpleDateFormat, put the string in strDate, then return it. The day-difference method rounds the millisecond gap between two midnight-cut calendars, divided by 1000 * 60 * 60 * 24.0, into a local days variable. The seconds-since-midnight method divides the gap by 1000, casts to int, and stores it in seconds. timeStamp2Date goes further: it sets str to "" and then overwrites it with sdf.format(date), so the first assignment is dead. Each temporary adds nothing beyond the expression that fills it.

The fix is to return each expression directly and drop the locals, including the dead empty-string initialisation. I'm not doing a larger cleanup, such as sharing formatter instances or moving to java.time. That would change behaviour around thread safety and time zones, and it goes beyond a readability fix. The casts must stay exactly where they are. For days, the cast applies to Math.round of a double, which keeps the rounding for 23-hour daylight-saving days. For seconds, the cast applies to the long quotient, which keeps truncation. If a parenthesis moved, the results would quietly change.

No callers need to change because no signatures change. Tests for these methods should still pass unchanged. They are worth pinning down if missing: the 2023.01.01 to 2023.01.31 case giving 30, a reversed pair giving a negative count, and the "yyyy.MM.dd.HH.mm" output for a fixed timestamp.